Three private helpers in the chat message adapter have names that mislead readers. One renders a "leave message" entry but is called `showMsg`, which sounds like it displays any chat message. Another saves and uploads pending pictures and voice clips, yet its name reads like "wait up to service". A third downsamples an image to a new file but is named `setPic`, as if it assigned a picture. I want these renamed so each name says what the method does, with no change in behaviour. Anyone maintaining the adapter should be able to follow `getView` without opening every helper.

In the adapter's view-building code there are three private helpers whose names don't match their bodies. `showMsg` is called from the branch that lays out a leave-message entry, and its doc comment describes parsing "Key:&nbsp;Value<br/>...<br/>?name" or "detail/nickname" text. So it is not a general message renderer. `waitUp2Service` does its work when the sender is me (`myid.equals(entity.getSid())`) and `issend == 2`. It saves the entity with `saveMsg2DB` and starts an upload whose result goes to `handler`. Nothing in it waits. `setPic` decodes a sampled bitmap at 200x200, writes it out through `Filestool.inputstreamtofile`, and returns the new path. That is a scale-down-and-copy step, not a setter.

The fix is a rename and nothing else: `showLeaveMsg`, `uploadPendingMedia` and `scaleDownPic`. I considered going further, for example splitting the upload helper by media type or pulling the scaling into `Filestool`. That would change structure and risk behaviour in code that clones the entity and the ViewHolder for a background upload. The complaint is only about readability, so I'm keeping the bodies, parameters and the order of calls in `getView` exactly as they are. The failed-indicator check that runs just before the upload call also stays untouched.

Every helper is private, so all callers are in this class. Each one needs updating: the leave-message branch, the call after the failed-indicator check, and the `Uploading(..., 1)` argument inside the upload thread. I should still search the file for any other call sites I might miss, because `showMsg` and `setPic` are generic names. One thing to watch is that `setPic` could share its name with unrelated methods on views or elsewhere. I'll rename only the private method and its one call site in the upload thread, not other methods that happen to share the name. The doc comments above each method already describe the intended behaviour, so they can stay as they are.

Since behaviour should not change, any test is really a regression check. Leave-message items should render the same parsed key/value text and name. An own picture with `issend == 2` should still be saved to the DB and uploaded using the downsampled file path, not the original. The handler should still receive the response together with the cloned entity and ViewHolder. Compiling the project confirms that no stale reference is left behind.